When the player sells everything and then reopens a shop, the shop screen comes up with no rows of wares. The list is drawn only while the player's bag has capacity, not while the shop has stock. The shop should always list what it sells, even when the bag holds none of those items.

In GameScene's shop drawing, the rows, and the name line above them, are drawn only when this.bag.getCapacity() > 0. That ties the display to the player's bag, which is the wrong owner. After selling off the bag's contents, talking to the shopkeeper again enters state 5 and shows nothing to buy. The gate belongs on the shop's own stock. GoodsPriceList already exposes getSelectedId and buy under the names GameScene uses, so I will give it a getCapacity alias over getSize and test this.shop.getCapacity() instead. A shop with no wares at all still draws no rows, which is fine.

For the test, I extend the ShopTest sell scenario. After the bag's count of item 0 reaches 0, two presses of key -7 back out to state 0. I then talk to the shopkeeper again, assert state 5, and check that some pure-white pixel (the shop writes its rows in white) appears in the 140×20 rectangle at (60,30).